The activity that hosts the Unity player and its ad overlays uses bare magic numbers where Android has named constants. Text is colored with -0x1, views get sized with -1 and -2, and the container id falls back to -1. Readers have to remember that these mean white, match-parent, wrap-content and "no id". That makes the layout code hard to review and easy to get wrong. Please replace these literals with the framework's named values, so the intent reads directly. Nothing should change at runtime. The same cleanup applies to the login screen's button sizing.

In this activity a handful of integer literals carry framework meaning. The notice TextView gets setTextColor(-0x1), which is opaque white. The cover ImageView is added to mUnityPlayer with -1, -1. The native ad container's FrameLayout.LayoutParams is built with -1, -1. The static ad's params use width plus -2. getContainerId falls back to -1 when mUnityPlayer is null. Each of these is correct today, but only by convention.

I'll swap each literal for the named constant of the same value. -0x1 becomes Color.WHITE, which needs the android.graphics.Color import. -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The id fallback becomes View.NO_ID. I could write FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits the constant. I'll use ViewGroup.LayoutParams everywhere in this file so the addView call and the constructor read the same way. ViewGroup and View still need to be confirmed as imported here. The imports in view only show Color being added, so I'll verify before building.

The edge case worth care is getContainerId. Its existing comment says it returns -1 when there is no player view, and View.NO_ID is -1, so callers comparing against -1 keep working. The comment can stay as it is. The other substitutions are also value-identical: Color.WHITE is 0xFFFFFFFF, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The gravity settings on the ad layouts and the width argument for the static ad stay untouched. In LoginFragment the button's FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) gets the same treatment with FrameLayout.LayoutParams.WRAP_CONTENT for consistency across the app.

This is a pure readability change, so a test would mainly pin down that nothing moved. The cover image and native ad container should still fill the player view. The static ad should still wrap its content height at the computed width. The notice text should render white. getContainerId should return -1 when mUnityPlayer is null.